Activities get at the APM screen tracker under several names: getScreenTracker(), getScreenPresenter(), getTracker(). They also call getActivityComponent() for injection. Every activity should reach the same tracker and component through one consistent accessor. That makes screens easier to read and keeps render-timing instrumentation uniform.

Today InfoNumberMenuActivity calls getScreenTracker() to start the render span. On that object it sets the screen name "package_info_screen" and loads the user name. After that it injects through getActivityComponent().inject(this), and it closes with getScreenTracker().renderEnd(). Some sibling activities use getScreenPresenter() or getTracker() for what is probably the same object. Having three names for one thing is the problem. I'm switching all of them to the property-style apmRecorder and activityComponent accessors on BaseActivity. The alternative, keeping one of the getter names, would leave the other call sites and the Kotlin-unfriendly style in place.

The order stays as it is. The render span still begins before injection. Injection still runs before contentRepository is used, as the comment requires. renderEnd still comes last in onCreate. BaseActivity needs a look to confirm that apmRecorder returns the same instance the old getters returned. The other activities and ActionRecorder.recordItem callers change the same way. A test should check that renderStart and renderEnd both reach the same recorder and that injection still happens.